In the home alliance search results, a user who is not logged in, or whose member level is not 1, 2 or 3, can see a commission amount left over from another row when list views are recycled. These users should always see a zero commission.

The commission text in `HomeAllianceSearchAdapter` is set by a `when` on `mGlobalMemberEntity?.level?.memLevelId`. Levels 1, 2 and 3 each set `vb.tvCommission.text` from the matching level commission, falling back to "￥0". Any other value, including null when no member is logged in, falls through without touching the view. The bound view is therefore recycled with the previous item's commission still showing. The fix is to add an `else` branch that always sets the text. I write it as "￥0.00" passed through the same `getPriceDecimals(10, 8)` call, so it is styled like the other rows. I prefer this to clearing the field before the `when`, because every path then assigns the text exactly once.

`HomeAllianceAdapter` has the same `when` with the same gap and gets the same branch. Other adapters probably follow this pattern and still need a look. A test should bind a row as level 1 and then rebind that same holder with a null member, and check that the text is the zero value.